On the pre-check scheme page, the item list does not show what has just been saved for an item. Suppose I open an item, pick a phenomenon and save it as "needs attention" with a daily mileage and the kilometres left. Or suppose I save it as a fault. Either way, when I come back to the list the row gives no sign of it. The row should show the reminder as days and kilometres, or the name of the faulty phenomenon. Without this, a technician cannot see what has been recorded on the page without opening every item again.

The scheme page holds one tab per classify. Each tab is a `PreviewSchemeTabFragment` with a `recyclerView` of detect items. Tapping a row opens `PreviewCheckDetailActivity`. There the user picks a phenomenon and finishes with either `txt_attention` or `txt_breakdown`. Attention first opens a `PreviewRemindDialog` asking for `edt_km` (daily km) and `edt_km_remind` (km left). The detail activity then finishes with a result that goes back to the scheme page. The row layout already has `txt_time_KM` and `txt_preview_status`. What the list does with the returned result still needs a close look. Probably the tab either ignores it, does not copy the reminder and fault data onto its row model, or never refreshes the adapter, so those views stay hidden or empty.

The fix belongs where the result arrives, in the scheme tab and its adapter, and not in the detail screen. The detail screen already finishes and sets a result. Re-fetching the whole scheme from the server after each save would also work, but it is slower. It also depends on the backend echoing back values the client already holds. I would rather update the tapped row from the result intent and notify that position.

The reminder text needs care. With 50 km a day and 500 km left, the row should read "10天\n500KM", so the days come from dividing km left by daily km. I need to check how this behaves when the daily figure is missing or zero and how rounding works, and avoid dividing by zero. For a fault, the row shows the chosen phenomenon's description, for example "胎侧鼓包". Each row must keep its own state. Saving the second item must not wipe the first row's reminder, and the result must land on the position that was tapped.

For the test I need a second classify with more than one item. I am adding classify 72 under program 7, stage 1, with items 721 (刹车片) and 722 (轮胎). Each gets a single phenomenon in the item seed: 9101 "磨损过半" and 9201 "胎侧鼓包". The chassis tab is at index 1. Because the tab fragments sit in a pager, I find the visible one by looking for the `PreviewSchemeTabFragment` whose `getUserVisibleHint()` is true after selecting the tab.

Robolectric does not deliver activity results on its own. A helper, `markFirstPhenomenon`, does the round trip for one row. It opens the row, clicks the first phenomenon in `recyclerView_check`, and presses the chosen button. For attention it also fills the remind dialog with 50 and 500 and saves. It then asserts that the detail activity is finishing. Finally it hands that activity's result code and intent back to the scheme page with `receiveResult`, then settles. The intent passed to `receiveResult` has to target `PreviewCheckDetailActivity` so it matches the pending request.

The test first pins that the chassis tab lists exactly two items. That guards the seed. It marks row 0 as attention and row 1 as a fault. It then asserts that row 0's `txt_time_KM` is shown and reads "10天\n500KM", and that row 1's `txt_preview_status` is shown and reads "胎侧鼓包". Checking both rows after both saves also shows that the second save does not disturb the first. Checking `isShown()` as well as the text catches a view that is filled in but left hidden.